The mapper and map code still logs through the in-house `logging.core.Logger`. Callers use several method names for the same level, such as `info`, `log`, `debug`, `d`, `warning` and `warn`. We want the map module mapper moved onto Timber, like the other mappers, so that all logging goes through one library with one set of level calls.

In the map module mapper, `parseMapModule` logs its start and finish with `Logger.info`. The booth triangulation path calls `Logger.warning("Impossible to triangulate booth %s", booth.getLink())` when it cannot triangulate. The rest of the codebase is moving to Timber at the same time, and its callers are just as mixed: `Logger.log`, `Logger.debug`, `Logger.d`, `Logger.warn`, `Logger.error`. Leaving this file on the old logger would keep the `logging.core` dependency in place.

The mapping is simple. I swap the import for `timber.log.Timber`, turn `info` into `Timber.i` and `warning` into `Timber.w`. The other files get the same treatment, with `log`, `debug` and `d` going to `Timber.d` and `error(ex, …)` going to `Timber.e(ex, …)`. Timber formats its arguments printf-style, so the booth warning's `%s` should still be filled in, though I should check the old Logger used the same format syntax. A `Timber.Tree` probably has to be planted at app startup, or these calls print nothing. I still need to check where that happens. Tests can stay light. A planted test tree could confirm the triangulation warning is emitted with the booth link, and a build check should confirm no `logging.core` imports remain.